The coach home screen stops working when the server sends a decimal score. If `count_score` is something like "85.5", the star rating is never set. The code that fills the screen throws inside the reply callback. This happens on the first load and on the later refresh. Decimal scores should show the same way whole scores do: exact stars for multiples of 20, half a star more otherwise.

Logging out has a related problem. When logout fails, the progress dialog never closes and the coach gets no explanation. The dialog should always close, and a failure should show the server's message.

Both places that fill the rating compute the stars with `Float.parseFloat(count_score) / 20`. They then decide whether to add half a star with `Integer.parseInt(count_score) % 20 == 0`. The first parse accepts "85.5" and the second throws `NumberFormatException`. A comment already warns that the value must be a whole-number string. That rules on the server's format, which the app does not control. The simplest fix is to run the multiple-of-20 check on the same float parse as the division. Float `%` gives 0 for "80" and "80.0", so whole scores behave as before. "85.5" gives 4.275 plus 0.5. I will also drop the warning comment, since it no longer applies. Rounding with `Math.round` before the check would work too, but it would change which scores count as exact, so I am not doing that.

The test should pin the decimal case. Set `count_score` to "85.5" and wait for `tv_fenshu` to show "85.5". Then check the `RatingBar` value. The raw value is 4.775, and the bar probably rounds it to its step, so I expect 4.8 within a small tolerance. The existing 80 → 4.0 case should keep passing.

In the logout callback, `dismissDialog()` sits inside the success branch, so a failure leaves the spinner up forever. I will move it ahead of the `isSuccess` check so every reply closes it. I will add an else branch that toasts `"" + model.msg`, the same way `LessonsItemAdapter` reports refusals. One thing still needs a look: whether `model` can be null on a network failure. If it can, the toast would throw. The success path clears login data and finishes the screen as it does now.